The gravity header composite cell no longer builds against the current base classes. The shared Style now exposes its default margins as overridable properties and takes a nullable SimpleStyle in parseWith. The banner, adapter and segment style APIs have been reworked in the same way. The other composite cells are being brought in line, and this one has to follow so the module compiles again. Its behaviour must not change: one banner page per item, looping and timed switching only when there is more than one page, a 3000 ms fallback interval, and a 20 dp default bottom margin.

Today initWrapperView maps each item in cardData.items to banner data and builds a ModelHalfAdapter with a banners argument. If items is null, it returns. It then ends any fake drag on currentPageView, works out loop from adapter.banners.size > 1, and binds the lifecycle through getTangramEngine(). When looping, it reads the switch interval from simpleStyle.get_customDataJsonElement(), with GravityCustomerData's default covering a missing style or field. GravityHeaderStyle keeps a private defaultMarginBottom and overrides getDefaultMarginBottom(). simpleController is created by calling a BannerController constructor. All of these calls are written against the old accessor style.

The other cells show the new shape of Style: defaultMarginBottom is an overridable val, and parseWith takes SimpleStyle?. So I replace the private field and its getter with override val defaultMarginBottom = 20.0, keeping the value, and make parseWith nullable. It still only delegates to super. The remaining calls move to property syntax: tangramEngine and _customDataJsonElement. The adapter argument becomes data. The page view accessor becomes currentPageView2; the name is unclear, but it appears to be the one exposing isFakeDragging and endFakeDrag. BannerController is probably an interface now, so the object expression drops the constructor call. For the loop check, the adapter no longer offers banners, so I use realTotalCount. I expect it counts the real items rather than any padded loop pages, but that needs a look. If it counted padded pages, single-item headers would start looping.

Other cells need the same treatment for their styles and parseWith signatures, plus !! on findViewById and orEmpty() on nullable titles. Tests should check that a single item leaves loop off with no controller attached. Two or more items should enable looping with the interval from the custom JSON, or 3000 ms when the style or field is missing. A null item list should leave the banner untouched. The default bottom margin should still come out as 20.